The web-type live room's "more" panel query reply holds nothing useful today. The room needs the activities for its banner pager and the games for its game list from that reply. Without them, the panel has nothing to render.

ShakeResponse today is only a holder for the nested ShakeActiveBean type. That bean is Parcelable and describes one game or activity: its type, name, description, icon and page. The reply object has no fields, though, so a parsed "more" panel reply carries no data. The room activity, which is probably gaining a call to load its room events, has nothing to read the banner pager or game list from.

I'll add two ArrayList<ShakeActiveBean> fields, activities and games, each with a getter. I'm choosing ArrayList over List on purpose. A game list has to travel in fragment arguments, and Bundle's putParcelableArrayList wants an ArrayList, so the concrete type saves a copy. The JSON key names must match the fields; that still needs a check against the actual reply. Either list can come back null when the key is missing, so callers should guard for that. A test should parse a sample reply and assert that both lists fill in with the right bean count and fields.